The cumulative holdings screen has several faults. The portfolio total and row values are summed in single precision, so large holdings drift by fractions of a rupee. Under a locale that writes a comma as the decimal separator, values fail to display. An empty reply or a Status 0 reply shows nothing useful instead of the no-data message. Sort direction carries over from one opening of the screen to the next. A failed PDF export still announces a saved path. Totals should be exact to the paisa, and each message should match what actually happened.

Right now `Total` is a `Float`. Each holding's quantity and rate are parsed with `Float.parseFloat`, multiplied, and added to it. Float keeps only about seven significant digits, so a portfolio in the lakhs or crores loses paisa, and the shown total can be off by a fraction of a rupee. The list row's value and the popup's value are computed the same way: a float product is formatted with `"%.2f"` and then parsed back with `Double.parseDouble`. That round trip also depends on the default locale. Where the locale writes a comma, `Double.parseDouble` throws on "1234,50". I'll make `Total` a `Double` and do these products with `Double.parseDouble`. Every `String.format` whose output is parsed back gets `Locale.US`, including the total line in the fetch callback. I'll also switch the PDF's value cell to double arithmetic.

The sort toggles `strName`, `strQty` and `strValue` are static. They belong to the class rather than the screen. If a user sorts by name and leaves, the next opening still carries that flag, while the header icons start fresh. The comment already describes them as static and shared, and that is the behaviour I want to drop. Making them plain instance fields means each activity starts at 0. The test base currently resets them by reflection with `field.setInt(null, 0)`. That helper only exists because the state leaks, so it should go. The holding screen has the same static flags and should change the same way.

In the response callback, only `response.body().get(0).Status` is checked, and only against 3. An empty list makes `get(0)` throw. The catch swallows that, so neither the total nor the adapter is set, and the user sees nothing. A Status 0 reply falls into the else branch, which treats the elements as data rows. I'll check `isEmpty()` or Status 0 first and show `msg_no_data` for either. Status 3 keeps its no-internet alert. In all of these cases arrcumulative stays cleared, so the total line still runs and shows zero, and PDF export still answers with msg_gen_pdf. I'll update the comments to name both of these paths.

The PDF export shows the "PDF saved in following path" dialog from `finally`. That means it appears even after a `DocumentException` or I/O error has already shown its own error dialog, which is contradictory. The simplest fix is a local boolean that is set once the footer is attached, at the end of the try. The finally block still closes the document, but it only shows the path when that boolean is true. Moving the dialog into the try was another option, but it would show before `document.close()` actually finishes writing the file. The transaction screen's export has the same pattern and gets the same guard.

One edge case: the popup and PDF percentage expressions still multiply floats before dividing by `Total`. Dividing by a `Double` promotes the result, and formatting with `"%.2f"` doesn't parse it back, so these expressions compile and do not hit the parse-back locale issue. A non-numeric qty or rate still throws into the catch, as it did before.

Tests should pin several things. The total, parsed from "Total Portfolio Value : ", should be within 0.001 of the exact double sum rather than the old 0.25 tolerance. An empty list and a Status 0 reply should each produce the no-data alert. Reopening the screen after a sort should start with descending-first again, without any reflective reset. When a plain file named PRSSB sits where the export folder goes, the export should show msg_no_pdf and no saved-path dialog. Running under a comma-decimal locale should still render row values.